The "My" page's function grid dispatches clicks by comparing against raw string literals such as "wallet", "order", "coupon", "collect" and "circle". The same IDs are probably defined where the function adapter builds its items. If the two copies drift apart, a tile silently does nothing when tapped. The fragment's click handling should rely on one shared definition of these IDs, so a renamed or mistyped key is caught at compile time instead of turning into a dead button.

Today the `onFunctionClick(String functionId)` callback in the fragment switches on bare literals. The wallet case builds an auth request and hands it to `ServiceJumpManager`. The order and coupon cases open URLs after `AuthGate` login checks. Collect and circle log analytics and then check login. Nothing ties these literals to whatever the adapter emits. A typo on either side compiles fine, and the default path just ignores the click. I want the keys declared once, beside the adapter that produces them, as a `FunctionKeys` holder inside `MyFunctionAdapter`. The fragment's cases will reference those constants.

They have to be compile-time `static final String` constants, or the switch won't compile. That rules out an enum here unless I rewrite the callback signature, and I'd rather keep `onFunctionClick(String)` unchanged for other callers. The case bodies stay exactly as they are; only the labels change. The adapter side, and any other place that builds these function items, probably needs to use the same constants. I'll check for remaining literals with a search. Cases further down the switch that I haven't touched yet should get the same treatment. A test should assert that each item the adapter creates carries an ID matching one handled key, so that tapping every tile reaches a non-default branch.